Several screens that pick a contact's number each parse it on their own with the phone-number library. Each one upper-cases the SIM country ISO with a null guard and catches the library's parse exception. We want one shared place for this parsing, so the screens behave the same and can't drift apart.

Right now, in CallScreeningActivity and in screens like MoneyTransferActivity, FamilyAndFriendFragment, InternetSettingsActivity, MyNumbersActivity and EditRbtActivity, each caller does the same steps. It reads tm.getSimCountryIso(), gets PhoneNumberUtil.getInstance(), and turns the ISO into an upper-case region. If the ISO is null it passes null, and otherwise it calls toUpperCase(Locale.ROOT). Then it calls parse and catches NumberParseException. The ISO comes back lower case, so each copy has to remember the normalisation. That copied logic is the real problem. I plan to move the null check and the Locale.ROOT upper-casing into a PhoneNumberHelper singleton with parseNumber(number, simIso). It will throw our own PhoneNumberParseException, so callers no longer import library exception types or java.util.Locale. I will keep the PhoneNumber return type, because callers still read getCountryCode() and getNationalNumber(). I could add a static method on an existing util class instead, but getInstance() keeps the call sites almost unchanged.

Every caller has to move together, including the other screens that probably still need a look. The catch blocks keep their log text. A test should pin down two things: a lower-case ISO and a null ISO both parse the same way the inline code did, and a bad number surfaces as PhoneNumberParseException.